The comment in `moveToForeignerMemberJoin` says the foreigner join screen's result comes back through `authenticateMobileForeignerActivityResultLauncher`. That no longer matches how the result is handled, so the comment misleads anyone tracing the flow. It should describe only what the method actually does.

`moveToForeignerMemberJoin` logs an analytics screen-view action. It then builds an Intent for `JoinIForeignerMemberActivity` and puts `language_code` and `auth_mobile_type` (from `authType`) on it. Above that sits a two-line comment claiming the screen's result returns through `authenticateMobileForeignerActivityResultLauncher`. With the related work in other files, that result path is probably changing or the launcher is being retired. That makes the sentence stale, and I still need to confirm how the rest of this method starts the activity.

I could rewrite the comment to describe the new mechanism. But that would tie this comment to details outside this method that may shift again. So I keep only the part that describes what the code does here: it passes the chosen language code and the auth type. This is comment-only, with no behaviour change, so there is no test to write. I should search the project for any other comments or references still naming `authenticateMobileForeignerActivityResultLauncher`, so they don't drift the same way.